The two places in ScoreBox that obtain a box measure policy from BoxLayout.measurePolicy declare their local variables as layout.MeasurePolicy. The codebase is standardising on the u3.q0_2 measure-policy type, and other layout code is moving to it at the same time. ScoreBox should follow, so it stays consistent with BoxLayout's return type and does not depend on a second, separate measure-policy type. Behaviour must not change: alignment, offsets and sizes stay as they are.

ScoreBox builds two boxes. The first is a 44-high, full-width row offset to fC - 22 and centred with Alignments.Center. The second is a TopStart box wrapped in a pointerInput modifier. Each calls BoxLayout.measurePolicy(alignment, false) and stores the result in a local typed as layout.MeasurePolicy. The project is moving to u3.q0_2 as the single measure-policy type. PanelUtils, CarouselContent, SettingsSections and ContentLambda7 switch the same kind of local at the same time. So BoxLayout's result should be held as u3.q0_2, and the layout.MeasurePolicy declaration no longer fits. I will retype both locals, measurePolicyD and measurePolicyD2, as u3.q0_2 and drop the now-unused layout.MeasurePolicy import.

I use the fully qualified name instead of adding an import, to match the neighbouring w2.q_2 modifier locals and the other files. It also avoids any collision with another q0_2 or MeasurePolicy name. I am changing only the declared type. The calls, arguments, hash and local-map lookups, and modifier materialisation stay exactly as they are, so layout behaviour should not move.

I still need to check that nothing else in this file refers to layout.MeasurePolicy before I remove the import. I also need to check that whatever consumes these locals further down accepts u3.q0_2. A compile of the module is the main check. A rendering or snapshot test of ScoreBox should confirm the row is still centred on fC and the TopStart box still receives pointer input.